Deleting an account does not work as expected. On the assets tab, choosing delete from an account's sheet and confirming should remove that account. The same should happen on the hidden accounts page. Today the confirmation does not lead to a delete. Also, confirmations and sheet choices made on one page can trigger actions on the main tabs page when the user returns to it.

In the main tabs page's observer, case 11 takes the Boolean from the delete confirmation and posts a `BudgetMenuTask` with code 18 after 100 ms. It does this every time, whichever page asked. Elsewhere the confirmation result is being moved to `audioLiveData` and the follow-up work from an update to `deleteAssetsAccount`, so both the tab and the hidden accounts page now report through the same shared value. The hidden page's answer probably gets delivered to this observer again once the tab restarts, before it resumes. So I act on case 11 only when `this.fragment.isResumed()`. I don't use `isHidden()` here: that only tracks tab switching, while this is about a page pushed on top.

Case 12 has a similar leak. The hidden accounts page's sheet also posts an `OptMoreEvent` with an empty target. Its event carries the account as the item, but the tab's own sheet opened in case 10 probably has none. I add `getObj() == null` next to the existing checks. A test should delete one account from the tab and another from the hidden page, with another account's sheet opened and closed in between. It should check that both accounts are gone and the kept one stays.